Dialogs and fragments still import AppUtils from the catch-all `unnamed` package and call its dp conversion as `dpToPx(context, dp)`. The shared helper now lives in `app.util.AppUtils`, where the conversion is `dpToPixels(dp, context)`. Every caller, including DatePlanReplyDialog's keyboard-driven image and invite sizing, should use that helper, so there is one dp conversion in the codebase and nothing is left on the old one.

DatePlanReplyDialog shrinks two views when the keyboard changes the available space. For image messages, imageParentView's height is cut to heightDiff less 40 dp, and only if the current params height is larger. For invites, replyParentView is clamped to heightDiff less 60 dp when its measured height is larger. Both convert dp with `unnamed.AppUtils.dpToPx(context, dp)`. I switch the import to `app.util.AppUtils` and call `dpToPixels(dp, context)`. The arguments are reversed. A slip in the order would not compile, because the value and the Context are different types, but I keep each value and its Context matched as before. The sizing conditions and margins do not change.

The same swap applies in RosesInviteLeftDialog, SeeLikesDialog, DatePlanReplyActivity, SearchDialog, InterestedInDialog, IRLDialog, LikesViewFragment and ProfileDialog. SearchDialog's `showMessage` also moves to `showTemporaryMessage(null, rootLayout, message)`. I still need to check that `dpToPixels` rounds the same way `dpToPx` did, or the computed heights could differ by a pixel. A test should pin a fixed density and check that 40 and 60 dp give the expected pixel values.